The pre-search place action in the main pre-search screen builds against names that do not match the types it uses. It passes extra trailing arguments to the DirectionPoint and SendSavedPlaces constructors, calls unclear short members such as n0, V().o(), o() and X(), reads fields off a back-stack entry and destination, and refers to a sheet field and helpers that are named differently. The class should compile against the real fragment, navigation, intent and bottom-sheet APIs. Its behaviour should not change: route preview, delete and save bookmark, open in another app, and the yes/no confirmation sheet.

Right now the action switches on a kind. One branch builds a destination DirectionPoint from the place and, if a current location is known, an origin point titled from string 2132018207, then goes to the route preview. Another handles bookmarks. If the place already has idSavePlace, it dismisses any earlier sheet, shows a DeleteSavedPlace alert tagged "AlertBottomSheet" and stores it. If not, it reads the current route from the nav controller to pick a source and navigates to the save-place screen with a SendSavedPlaces. Case 2 opens a location intent. The default branch replaces any previous sheet with a YesOrNoBottomSheet.

The problem is that these calls do not match the APIs of the types involved. Both DirectionPoint constructions pass five real values and then "24, null", and SendSavedPlaces ends with "2721, null". Those look like a flag mask plus a placeholder, and they don't fit constructors that take just the real fields. GpsEnableCallback, which is new, already builds DirectionPoint with five arguments, so this file has to do the same. The sheets are shown with n0 on fragment managers reached through V().o() and o(). Context comes from X(). The back-stack lookup uses BackStackEntry and Destination with direct field reads. None of these names say what they mean, and they don't line up with AndroidX.

I'll switch to the real calls. That means NavBackStackEntry.getDestination() and NavDestination.getRoute(), and show() on the bottom sheets. The delete alert goes on requireActivity().getSupportFragmentManager(). The yes/no sheet goes on getChildFragmentManager() with YesOrNoBottomSheet.Companion.getTag(). The location intent uses requireContext(). I'm keeping two different managers on purpose, because the existing code already used two different accessors for the two sheets. Probably V().o() reached the activity's manager and o() the fragment's child manager, but I need to confirm that before relying on it. Putting both sheets on one manager would be simpler, but it could change where the sheets attach and how they survive configuration changes. I'm also not trying to fold in default-argument handling. The nulls passed explicitly already express the defaults.

The edge cases have to keep behaving as they do now. The null checks on currentEntry and destination stay in place, so currentRoute is still null when there is no entry. In that case the source must not become DIRECTION_FRAGMENT. Calling String.valueOf on a null osmId still sends the text "null" to the intent. Any previous sheet is still dismissed before the field is overwritten, so only one reference is held. The comment about throwUninitializedPropertyAccessException stays true, because that path is not touched.

Some other code has to change with this. MainPreSearchFragment needs a field named deleteSavedPlace, and that rename should also be applied wherever else the old name is used. A few things still need a look. I need to check that SendSavedPlaces has a twelve-argument constructor in this order. I need to check that IntentUtils provides openIntent and createLocationIntent with these parameter types. I also need to check that YesOrNoBottomSheet exposes Companion.getTag(). The YesOrNoBottomSheet constructor still receives 1910 as its last argument. I'm leaving that call unchanged here, but it deserves a follow-up look.

A test should pin down several things. The destination and origin points carry the place coordinates and name, with null in the last two fields. The save-place navigation chooses DIRECTION_FRAGMENT only when the current route matches, and it falls back when the entry or destination is null. The delete alert is shown with the tag "AlertBottomSheet", and showing it dismisses any earlier sheet. The yes/no sheet lands on the child fragment manager under the companion's tag. The location intent uses the place's latitude and longitude and the string "null" when osmId is absent.